The code is cluttered with casts that do nothing: results that already have the needed type get cast again, and null arguments get a cast too. This makes the code harder to read and review. The casts should go, with no change in behaviour.

In BCMicroLocationManager, the result of getCachedSite on mSiteManagerInternal is cast to BCSite. The lists returned from getBeaconsForSiteID().get(...) for preSite and nowSite are cast to List. I expect the casts add nothing, because the declared return types probably match already. I still need to confirm that getCachedSite is declared to return BCSite. I also need to confirm that getBeaconsForSiteID yields a map typed so that get returns a List. If either is a raw Map or returns Object, dropping the cast breaks the build. In that case I keep the cast or tighten the declared type.

The same cleanup goes through the sibling classes. ScanEventForwarder and RangedEddystoneBeaconsDelivery pass beacons to the callback with no List cast. SiteManager's clearTimestamps passes plain null, which only works if no overload of setLastSyncDate or setLastModifiedDate makes the null call ambiguous. groupBeaconsBySite declares its local as Map, so the repeated casts go away. Runtime behaviour should not change. A clean compile plus the existing tests for site lookup and beacon-change detection should be enough to confirm that.